Our HUD layout code anchors controls with bare numbers like `(byte) 1` when setting a position. Nobody can tell at a glance whether that means top, right or centre, and the same number means different things on different axes. I want every anchor in the UI code written by name, with no change to where anything appears on screen.

Right now this dialog calls `y.set(50, (byte) 1)` for itself and `titleLabel.y.set(5, (byte) 1)` for its title. Across the HUD code, 1 on the y axis means top-anchored. But 0 means left on x and bottom on y, 2 means right, and 3 means centre. Because one number changes meaning with the axis, it is easy to pass the wrong literal, and a reviewer cannot catch it without looking up the layout code. Width calls have the same problem: `width.set(512, (byte) 0)` means pixels.

I'll use named byte constants in the g2d package, one set for positions and one for dimensions. That keeps the existing `set(value, byte)` signatures, so no layout logic has to change. An enum would be cleaner in theory, but it would touch every caller's types and whatever reads the mode byte. Each constant must equal the literal it replaces exactly, or controls will shift, so I'll map them with care. `x.center()` and `y.center()` stay as they are. This is a sweep over every call site. A check should confirm that each constant holds the right value and that this dialog still sits 50 from the top.